Every presenter in the live/anchor module casts `this.model` and `this.view` to concrete types at each call, e.g. `(FaceCollectModel) this.model` or `(UserInfoView) this.view`. The casts clutter the code and hide type mismatches until runtime. Presenters should use their model and view directly with compile-time types, and each request should go to the same model method and view callback with the same progress flag as today.

FaceCollectPresenter calls requestShowingProgress in three places: getFaceCollect, checkAnchorProtocol and reportCertificationStatus. Each call casts the model to FaceCollectModel and the view to UserInfoView. The other presenters do the same with their own types: LiveMainUserInfo, NickName, LiveAgree, Certification and LiveMainHeader. The casts exist because the contract base classes probably expose model and view as untyped or raw fields. The better fix is to carry the concrete model and view types through the contract presenter's generic parameters, so that FaceCollectContract$Presenter and its siblings declare them. I prefer that to wrapping the casts in typed getters on each presenter, which would only move the unchecked cast somewhere else. It also means that pairing a presenter with the wrong view or model becomes a compile error rather than a ClassCastException at runtime.

Behaviour has to stay exactly the same. The same param objects go to the same model methods, and the same progress flags are passed. That includes the false in LiveMainUserInfoPresenter's checkAnchorProtocol and the plain request calls with no error handler there. The Boolean from reportCertificationStatus is still unboxed. The contract classes, and the further files that change too, still need a look so that every generic bound matches what the presenters call. A test should check that each presenter delivers model results to the right view method.